The lounge repository no longer lines up with the lounge DAO. The DAO now lives in the app.dao package and several of its methods have new names, so the repository's old import and calls to getCount, insertPeople and getPeople no longer resolve. The repository needs to point at the current DAO again, with the same public behaviour, so the project builds.

Right now LoungeRepository imports LoungeDao from the bare dao package. It uses getCount for getLoungeCount, insertPeople for getPeopleTimestamp, getPeople for peopleSource, and getLounge for loungeSource. The network calls go through serviceHolder.service cast to ApiService and do not involve the DAO. The DAO now sits under app.dao, and its people methods are named insertLoungePeople and getLoungePeople. The same rework hits the other repositories: session, filter, navigate, exhibitor, notification, meeting, recommendation and auth data sources are all being moved to the new DAO names. I could add shims with the old names on the DAO, but that would duplicate the DAO surface, so I update the call sites directly.

The import and the two people methods are plain renames. getLounge keeps its name. The count is the odd one. The method I am mapping getLoungeCount to is deleteAll, and several sibling repositories map their count methods the same way. By its name, deleteAll sounds like it clears the table rather than counting rows. I should check what it actually returns and does before relying on it. A test should pin down that getLoungeCount returns the stored row count and leaves the stored rows in place. It should also check that getPeopleTimestamp persists the response and peopleSource reads it back.